The favourites tab has only one check today: that a bag marked as a favourite appears in the list. Most of what people actually do on that tab goes unchecked. Nobody verifies that pull-to-refresh picks up a favourite added elsewhere. Nobody verifies that the flash-sales button opens the favourite flash sales, or that removing every favourite leaves the empty-state message. The flash-sales share link is also unchecked: it should open the flash-sales list and show the sales. These flows break quietly, so they need coverage against the fake server that the item screens already use.

The existing favourites check in ItemScreensTest works like this. It launches MainActivity with EXTRA_TAB set to AlertType.FAVORITES and settles. It picks the single FavoritesFragment out of the fragment manager. It maps adapter.listAdapter.items to each BasicItem's information.name. Every new scenario starts from that same tab and that same name list, so I'll pull both into small private helpers. One helper returns the activity and the fragment together, because the button check needs the activity for its shadow. The old test then shrinks to a one-line read plus its assertion.

Refresh comes first. On a fresh tab the list should hold just "Pastry flash sale". I then mark "3001" as a favourite directly in server.data.itemArea. The screen shouldn't see that change until the user pulls to refresh. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So I'll read the private mListener field by reflection and call onRefresh on it, then settle. After the refresh I compare the names as a set, because I don't want the test to depend on the order the server returns.

The flash-sales button is next. Clicking favorites.binding.flashSalesButton should start an activity for a result. I'll pin the request code to 701 so a silent change to that code shows up. I then build SeltaRiaFavoritesListActivity from the captured intent and check that "Pastry flash sale" is among its texts. That proves the intent carries enough for the list to load, not just that some screen opened.

Unfavouriting is the awkward part. I'm not confident the RecyclerView lays out children reliably in this environment. So rather than look for attached rows, I'll ask the adapter for a holder of row 0's view type and bind it myself. Then I walk the row's view tree, find exactly one FavoriteIconView, and click it. I'll do this twice, always at position 0, because after the first removal the remaining favourite should move up to that slot. Asserting a single heart per row also catches a layout that nests a second icon. Afterwards the server's favourites for the user must be empty, and emptyState.emptyFavoriteContent must be VISIBLE. The emptiness is checked on the server and on the screen, so a UI that only hides rows doesn't pass. The click path ends in the card delegate's favourite toggle. Its changeFavorite callback now takes a non-null BasicItem, and the delegates sit on a shared AdapterDelegate base. That needs to hold together for the bound row to dispatch correctly, and it probably deserves a look while I'm there.

The share link gets its own test. I launch a plain MainActivity and clear the application's started-activity queue so leftovers from startup don't confuse the check. Then I parse a flash-sales share URI with DeepLinkParser and run its action against the activity. The next started activity must target FlashSalesListActivity. Building that activity from the intent must list "Pastry flash sale". The parse result is non-null-asserted on purpose, so an unrecognised link fails loudly instead of being skipped.

Several pieces of test data have to line up with the fake server. "Pastry flash sale" has to start out as a favourite, bag 3001 has to be "Bakery bag", and exactly two favourites must exist after the refresh. The fake server's seed data needs a look to confirm all three. I'll reuse the existing texts collector for the activity checks and add a recursive views helper for the row search.